The dialog setup code in the login screen and in several other screens still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The project's build tooling already infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog code harder to read. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every dialog looks and behaves exactly as before.

In LoginScreen, the country dialog and the language dialog are both built from R.layout.pop_up_country_alert. Each one looks up the cancel text, the header text and the recycler view with an explicit cast in front of findViewById. The same pattern repeats across the codebase: AddAddressScreen's country, state and area pickers, DialogManager's country and image-upload dialogs, and the appointment dialogs in AppointmentDetails and NewAppointmentDetailsScreen. The casts are probably left over from before findViewById became generic.

Since the compile SDK returns a generic type from findViewById, the compiler infers TextView or RecyclerView from the declared local type. I plan to drop the cast and keep the typed local. I don't want to change the locals to var or to View, and I don't want to bring in view binding. Either of those would widen the change well beyond a cleanup. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The IDs and layouts stay untouched.

One edge case needs a check: any call where the result is passed straight into something that is not assigned to a typed variable. There, inference has nothing to work from and the code might not compile. In the lines I'm touching, every result goes into a declared local, so that case doesn't arise. The other screens need the same treatment so the pattern stays consistent. No new test is needed. A successful build, plus opening the country and language pickers on the login screen and seeing the header, cancel and list as before, pins down that nothing regressed.